In StrategyHandleServiceHelper, the places that save strategy history for employees and orgs wrap a typed toArray call in an unneeded (DynamicObject[]) cast. This is noise that linters and IDEs flag. It should be cleaned up without changing what gets saved.

Two spots call StrategyServiceHelper.addEmpStrategyHisByList and addOrgStrategyHisByList with strategyColl.toArray(new DynamicObject[0]), casting the result to DynamicObject[]. Each call sits inside a check that strategyColl.size() is greater than 0. The typed toArray overload already returns an array of the argument's component type. So if strategyColl is a generic collection of DynamicObject, the cast adds nothing, and IDEs report it as a redundant cast. I drop the cast and leave the call otherwise the same.

Behaviour does not change. The same array and the same "0" flag go to the same helper methods, still only when the collection is non-empty. One thing still needs a look: how strategyColl is declared. If it were raw, toArray(T[]) would return Object[] through erasure, so it would not compile without the cast, and I'll confirm. No new test is needed beyond the existing coverage that history rows are written for matched strategies.